The call-controls binding no longer matches the call view model. Its getters for the hold-action flag, the confirmed call count and the voicemail state have been renamed, so the binding calls accessors that do not exist and the call screen stops compiling. The binding needs to read the same three values under their current names, so the hold, conference-count and voicemail controls keep reacting as before.

The binding reads three observables from the view model: a hold-enabled ObservableBoolean registered in slot 6, a confirmed-count ObservableInt in slot 8, and a voicemail ObservableBoolean in slot 2. The getters it calls (getHoldActionEnabled, getConfirmedCallCount, getVoicemailActive) are probably gone after the view model's accessors were renamed. The matching rename in the contact-details binding, where getIsLoading becomes getShowProgress, points to the same kind of view-model cleanup. The fix is to call getHoldEnabled, getConfirmedCount and isVoicemail instead. I won't add compatibility aliases on the view model, because that keeps two names for one value.

Nothing else in this file should move. The registration slots, the 0x1000 and 0x644 dirty-flag masks, the null-viewModel fallbacks and the comments keep their current meaning. The comments still use the logical names (holdActionEnabled, voicemailActive), which is fine, because they describe the values rather than the getters. I still need to check the view model and any layout XML for other uses of the old names, and confirm that isVoicemail returns an ObservableBoolean rather than a plain boolean. A test should toggle each observable and check that the hold button, call count and voicemail-dependent views update, and that a null viewModel still reads as false or zero.